On Reinforcement's toolkit list, the search box does not narrow the list to toolkits whose name contains the typed text. This should work in both the To do and Completed tabs. When nothing matches, the "no records" view should show. Clearing the search should bring back the whole tab. Users with long toolkit lists need to find a toolkit by name quickly.

Reinforcement's toolkit fragment, fragmentGlobalToolKits in ToolKitsUpdatedActivity, already has a search icon (R.id.search), an input box (R.id.inputSearch), the recyclerViewToolkits list and a noRecords view. Today, though, pressing the keyboard's Search key probably does not filter the rows by name, or filters only one tab. The search needs to run from the editor action, keep rows whose toolkit name contains the text case-insensitively (so "handl" finds "Manual Handling"), and apply to whichever tab is active. For To do and Completed this probably means filtering each tab's own source list rather than one shared list. An empty result has to hide the rows and show noRecords. An emptied box has to restore the full tab, including when the text is cleared without pressing Search, since that is how a user erases the query. Completed cells seem to render the name followed by a newline, so matching should use the toolkit's name field, not the cell text.

The other files that need work are the fragment and its adapters. The test should cover the whole path with dan.price's data. It taps the search icon, then searches "handl", then "fire" to reach the empty state. Next it clears the box and switches to Completed, where "hand" gives nothing and "safe" finds Fire Safety. A small helper sets the text and fires IME_ACTION_SEARCH the way the keyboard would.